The three cup blocks (the Raimucraft cup, the hidden cup and the exploration cup) are plain decorative blocks today, so no per-position data or custom rendering can be attached to them. Each cup should carry its own block entity when placed, of a type specific to that cup. That gives later features a place to store state and hook rendering.

Right now ExplorationCupBlock extends Block and only defines a fixed SHAPE, which getShape returns for every state. Nothing is created when the block is placed, so there is nowhere to keep data for it. The hidden cup and LorvoviaCraftCupBlock (registered as RAIMUCRAFT_CUP) have the same limitation. I make each block implement EntityBlock and override newBlockEntity to return its own entity class, here an ExplorationCupBlockEntity built from the given pos and state. I prefer this to a shared base class or one generic entity type because each cup then gets a distinct BlockEntityType. That keeps renderers and future behaviour separate. The outline shapes stay exactly as they are.

Other parts have to change as well. The three block entity classes need to exist, and their types must be registered, probably in a ModBlockEntities holder with EXPLORATION_CUP_BE and siblings. That registration should probably be hooked into the mod's event bus. A test should build each cup's entity at an arbitrary BlockPos. It should then check that the entity's type equals the registered type for that cup and that the position is kept.